When the combo widget is first placed on the home screen, it shows nothing useful. It stays empty until some other part of the app happens to push today's streams and scores into it. A freshly placed widget should fetch today's live streams and live scores right away, and that first fetch should set up the next scheduled update. The audio and live-score widgets need the same behaviour. Separately, the code that writes the combo widget's stored state uses an old way of building preference keys and should be brought in line with the current DataStore key builders.

Right now ComboWidgetReceiver only overrides glanceAppWidget and offers a companion updateContent. updateContent writes the stream list and score list as JSON strings into each instance's Glance state. It also writes two booleans, has_live_stream and has_live_scoring, which are true only when the matching list is non-null and non-empty. Nothing reacts to the widget being placed. ComboGlanceWidget reads those same keys and falls back to an empty list and false when they are missing, so a new instance renders blank until someone calls updateContent.

I'll override onUpdate. It first calls super so Glance still does its own redraw. Then it sends an explicit broadcast to ComboUpdateReceiver with the action "com.ixmerex.fan.UPDATE_COMBO_WIDGET". That receiver already does the fetch-and-write work and, as I understand it, arms the following update. Reusing it keeps one code path instead of duplicating fetch logic inside the widget receiver. The Intent names its target class, so it should reach the receiver without depending on manifest intent filters; I still need to confirm that ComboUpdateReceiver is declared in the manifest and handles that exact action string. The audio and live-score receivers get the same override, each pointing at its own update receiver and action. Since onUpdate also fires on periodic system updates, the extra fetch there seems acceptable.

The keys move from PreferencesKeys.stringKey and booleanKey to stringPreferencesKey and booleanPreferencesKey. The key strings must not change, because ComboGlanceWidget and the other widgets read live_stream_list_data, live_scoring_list_data, has_live_stream and has_live_scoring under the same names. A test should check that an empty audioList still writes its JSON while setting has_live_stream to false. It should also check that onUpdate sends one broadcast with the right component and action.